List screens such as the settlement record detail bind each row's item view model by a hard-coded variable id of 1. That number only works if the generated data-binding id for the layout's variable happens to be 1. The item layouts' view model variable should be referenced by its generated id, so rows keep binding correctly when binding variables are added or reordered.

RecordDetailViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_record_shop). The 1 stands in for the data-binding variable id the item layout declares. BR ids are generated and depend on the full set of variable names in the module. When a new variable is added to any layout, the numbering can shift. The row then gets its view model set on the wrong variable, or on none, and renders empty without any compile-time error. Some neighbouring view models even carry comments such as "bound through variable id 1", which shows how the magic number has spread.

The fix is to import com.obdavex.live.BR and pass BR.viewModel. This assumes item_record_shop names its variable viewModel, which I still need to confirm in that layout. I am making the same substitution in the other list view models that build an ItemBinding the same way, including the CBTrip*, OrderTab*, Commodity* and Settlement* ones. Those stale comments about id 1 should be updated too. A check should confirm each list row still shows its item data.